The alternative home needs a subject screen that shows the user's name, a way to preview physics, and the subject's chapters for the user's stage. A layout for it, fragment_subject, is being introduced. Today the data-binding mapper does not know about it, so any attempt to inflate or bind that layout through data binding fails. The screen has to bind like every other layout.

DataBinderMapper resolves bindings in two places. One is a switch on the layout id that returns the matching binding's bind(view, bindingComponent). The other is a switch that turns a tag like "layout/fragment_pay_0" into its R.layout constant. Neither has an entry for fragment_subject. The new subject fragment calls FragmentSubjectBinding.inflate, which presumably goes through DataBindingUtil and this mapper. Without entries, the lookup would come back empty and the fragment would get no binding.

I'll add a case for R.layout.fragment_subject that returns FragmentSubjectBinding.bind, and a case mapping "layout/fragment_subject_0" to R.layout.fragment_subject. I'll put both next to fragment_pay to match the nearby entries. The binding class imports alongside the others. It has no variables, so the variable-id mapping and any BR tables probably need nothing new, but that still needs a look. The "_0" suffix assumes a single layout configuration. If a landscape or other variant exists, it would need its own tag case. A test should inflate the fragment and assert that the binding is non-null and that toolbar, tvName, tvPhysics and list are populated.